When the watch syncs sleep, the per-night summary row gets the device ID as its user ID instead of the signed-in user's ID. Queries scoped by user can therefore miss or misattribute that night. The row should carry the user's ID.

In BluetoothSleepData, when a night's sleep arrives, the code builds a SleepDayDataTb and fills userId with CEBlueSharedPreference.getInstance().getDevID(). A few lines later it sets devId from that same getDevID(). So the user field and the device field hold the same value, and probably any lookup that filters day rows by the user's ID misses the row. The fix is to read getUserId() for userId and leave devMac, devId and bleName as they are. I don't want to start rewriting queries to match on the device ID. Other tables such as DevMixSport are already checked against getUserId(), so user scoping is probably meant to be consistent everywhere.

The sleep test already checks the day view's durations. I will add an assertion there: after sync, the userId on getLastSleepDayItem() must equal CEBlueSharedPreference's getUserId(). Other places that write a user ID from the device ID still need a look.